The class used as the type of the shared thread-local cache field in CompatUtils has a name that says nothing about what it is. That makes the cache hard to recognise and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

CompatUtils keeps a nullable var, sThreadLocalCache, typed as y4_2 from com.google.android.gms.internal.measurement, and imports that class by that name. The field name already says it is a thread-local cache, but the type name is unclear. Anyone reading the field has to go to the class to learn what it is. I want the type to read the same way as the field, so I am renaming the class to ThreadLocalCache in the same package. I will update the import and the field's declared type here.

This is a pure rename. The field stays a nullable var that starts as null, and no logic around it changes. Other files change too: the class declaration itself, and probably every other import or reference to y4_2, which I still need to search for across the project. Keeping the package unchanged limits the edits to identifiers. A useful check is that the project still compiles with no remaining references to the old name, and that existing tests that touch the cache behave as before.